The notification screen's binding exposes its title text view under the field name txtNoResult. That name belongs to the "no results" views on other screens, so it misleads anyone reading ActivityNotification or its tests. The title should be reachable under a name that says what it is.

NotificationBinding takes a TextView parameter called title in its constructor but stores it in a public field named txtNoResult. ActivityNotification.showNotificationText writes the intent's "title" extra into that field, and OldmainMainTest reads it back. Other bindings, such as FavoritesFragmentBinding and DictionaryFragmentBinding, use txtNoResult for a genuine "no result" view, so the name here is confusing. I'm renaming the field to title to match the constructor parameter. The lookup in bind for R.id.text stays as it is, and so does the body field. The comment above that lookup says the id comes from the Firebase library's R class, but the code reads R.id.text, so the comment doesn't match and I'm dropping it.

The field is public, so every caller has to move to the new name. That includes showNotificationText, the assertion in OldmainMainTest, and probably any other use I can find by searching. The existing test already pins the behavior that matters: the title view shows "Word of the day" and the body text starts with "Friend:". It only needs to read binding.title.